The friend-list adapter reads contact fields out of `InfItem.mParams` by bare numeric positions: 0 for the account, 2 for the alias, 3 for the avatar URL, 7 for the remark and 18 for the first-letter group. Nobody reading `mParams[18]` can tell that it is the grouping letter without looking up the record layout. A slot change in that layout would also go unnoticed. I want every field access in this adapter to say which field it means, in line with the other friend adapters. Display and grouping behaviour must stay exactly as it is.

Today `FriendAdapter` pulls everything from `infItem.mParams` by position. Index 0 gates whether the row is filled at all and is the name fallback. Index 2 is the preferred display name when it is non-null and non-empty. Index 7 goes into the description text, and index 3 is the avatar URL passed to `x.image().bind`. Index 18 is used in five places: the section title, `getShowForPosition`'s lookup in `firstmap`, and the three reads inside `updateData` that build `firstmap` and decide the rounded-background resources in `bgMap`. Nothing is broken at runtime. The problem is that these numbers carry no meaning, and the same layout knowledge is repeated here and in `FindFriendAdapter` and `ShareFriendAdapter`.

The other adapters are moving to named indices on `InfItem`: `mUserId`, `mNick`, `mIcon_url`, `mFirstName`, plus `mPassword` and `mToken` where requests are built. I'll use the same names here. `FriendAdapter` needs one that the others don't: a field for slot 7. I'll refer to it as `InfItem.mRemark`, because `desc` shows the remark. I should confirm that `InfItem` defines `mRemark` and that it equals 7.

I could pull the fields into accessor methods on `InfItem` instead. That would be a wider API change across every caller. Named constants keep the array access pattern the rest of the code already uses, so each edit stays a like-for-like substitution. The class refers to `InfItem` unqualified, while `ShareFriendAdapter` writes `DbManager.InfItem`. I'll keep this file's existing style.

The main risk is a constant whose value doesn't match the literal it replaces. Each must hold exactly the same number: 0, 2, 3, 7 and 18. If one is off, rows would quietly show the wrong name, or grouping would break. I'll keep the existing null and empty-string handling for the nick exactly as it is. This cleanup does not change `next_first.equals(first)`, which assumes the group letter is non-null.

A useful test feeds the adapter a few `InfItem`s with known values at those positions. It then checks four things: the displayed name prefers the nick and falls back to the user id when the nick is null or empty; the remark appears as the description; the avatar URL passed to the image loader is unchanged; and section headers and `bgMap` entries come out the same as before for a list with mixed group letters.